The audio cache service is hard to read. Several names mislead. The flag that checks whether a download broadcast's cache filename matches the current file reads as if it describes whether a cache is "active". A local variable holding a built Notification is called a builder. The notification builder field has a two-letter name, and some locals use snake_case. There is also dead weight: a discarded time call, a repeated null check and redundant casts. I want this tidied so the receiver logic can be followed and reviewed more easily, with no change in behaviour.

Today the service works, but several spots make it hard to follow. The download broadcast receiver computes `currentCacheIsActive` as "the intent's AUDIO_CACHE_FILENAME is non-null and equals `currentFile`". The name suggests something about cache state rather than whether this broadcast was addressed to the file currently loaded. That boolean drives most of the branching in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handlers. It also decides whether a result is forwarded through `enqueueUpdate`. A misleading name there is costly. I'll rename it `forCurrentFile` so each condition reads as what it tests: the broadcast is for the current file, or the active cache already holds the URI.

Other names are similar but smaller. The `cb` field is the lazily created notification builder returned by `getNotificationBuilder()`, so `notificationBuilder` says what it is. In the PROGRESS branch, a local named `notification_builder` actually holds the result of `.build()`, which is a `Notification`, so it becomes `notification`. The snake_case names `to_path` in `enqueueUpdate` and `merge_and_delete` in the loader receiver become `toPath` and `mergeAndDelete`. That matches the camelCase used elsewhere in the file. These are all private fields, parameters or locals, so the renames stay inside this file. Intent extra keys keep their exact strings, so nothing on the wire changes.

There is also dead code. `saveIfChanged()` calls `System.currentTimeMillis()` and throws the result away, so the call does nothing and can go. In the merge path, the block is already inside `if (newCache != null)`, and then it checks `newCache != null` again. I'll drop the inner check and keep its body as it is. The body moves the callbacks onto `newCache`, merges from the old `cache` when they differ, swaps it in, and re-registers it under `currentFile`. The comments about callback takeover and re-registration stay, because they explain ordering that still matters. The two `(PendingIntent)` casts on `getParcelableExtra` are probably redundant because that method is generic in its return type. I'll remove them, which leaves the assignment type-checked the same way.

I considered going further, for example merging the repeated `fromUri` null-or-empty guards or replacing the long extra-key literals with constants. That would widen the change and make review harder, and the point here is that behaviour stays identical. Constants would also touch other classes that use the same keys, and I don't want this cleanup to reach beyond one file. So I'm limiting it to renames and removing code that has no effect.

The things to be careful about are where order and conditions matter. In DOWNLOADED, `pending` must still be read before `removePendingDownload` runs, and the rename must not move that line. The `!forCurrentFile` forwarding check must stay outside the block that updates the active cache, because a result can be both applied locally and forwarded. I also need to check that no other local already uses `notification` or `notificationBuilder` in those scopes. And the field rename must not collide with `notificationManager` or anything a subclass might touch, though `cb` is private.

As for testing, the behaviour should not change, so the existing checks around the receiver are what matter. A test should still confirm three things. A DOWNLOADED broadcast for a different cache filename whose URI the active cache holds updates the active cache and is also forwarded to the updater. The active download count drops only when the broadcast was for the current file or the URI was pending. After a merge-and-delete load, the map registered under `currentFile` is the merged one and carries the service's delete callback and status listener.